Asking the channel table to select a particular news item often does nothing when a channel has just been shown: the row stays unselected and is not scrolled into view. Removing a row from the table can also fail with an out-of-range error. Selecting an item should reliably highlight and reveal it, and removing rows should not throw.

The table is virtual. Its data callback works out the list position as newsItems.size()-1-index, because items are shown newest first, and only guards on that result being non-negative. When a row is removed, the callback comes with index -1, so the position becomes newsItems.size(). That passes the guard, and newsItems.get then fails. I also have to require index >= 0 before fetching. Otherwise the index mapping stays as it is.

selectNewsItem walks table.getItems() and compares each row's getData() with the item. Two problems follow. A setChannel called just before it probably posts its row updates to the display, so they have not run yet when this scan happens. On top of that, a virtual row that has never been painted has no data, so getData() returns null. I will post the scan itself with Display.getDefault().asyncExec so it runs after those queued updates. Inside the scan I call getText() on each row first, which makes the row fetch its data. The item parameter has to become final for the Runnable. channel.isDirty(true) stays outside the posted block and still runs right away. A UI test should show a channel, select an item in it, and check that the right row ends up selected. A second test should delete items and check that no error is thrown.